The game logic code carries a lot of clumsy arithmetic and throwaway variables that make it harder to read than it should be. Sine terms are flipped by multiplying by -1, some values are multiplied by 1 or built from an empty string plus an expression, and many temporaries are assigned once and used on the next line. I want these spots, here and in the sibling logic classes, written plainly. What players see must not change: water drops, needles, clock hands, panels and menu text should all draw and behave exactly as they do now.

Right now the water-drop update in GameLogic2 moves `dropY` with `dropY += MathUtil.sin(angle) * speed * -1`, and then again with `drift`. The drawing pass computes `endY` the same way. These negate the sine because screen y grows downward. That is correct, but the `* -1` tail hides the intent. Elsewhere there is `3 + 1 * rowHeight` in the selection box call, and a sound label built as `"" + (soundLevel > 0 ? "< " : "")`. The `itemPending` boolean starts false and is set true through a `pendingItem` temporary. `updateSprites` pulls `player.sprites[1]` into a local only to OR in flag 1. The throw-count panel reuses one `text` variable for two `drawString` calls.

Each rewrite has to be exactly equivalent, so I check the integer edge cases rather than assume. In two's complement, `x * -1` and `-x` agree for every int, including `Integer.MIN_VALUE`. Adding a negated value and subtracting the value both wrap modulo 2^32, so `a += b * -1` and `a -= b` are bit-identical. The same holds for `dropY + sin*speed*-1` versus `dropY - sin*speed`. Evaluation order is unchanged: `MathUtil.sin` is still called once per expression, and `angle` is updated between the two `dropY` steps just as before. Dropping the `"" +` around the ternary gives a string with the same contents. Its only use is further concatenation, so object identity does not matter. `GameScreen.newItem != -1` produces the same boolean as the old three-line dance. Inlining `getText(19)` and the throw-count string keeps the call order: label first, then count.

One spot is more than cosmetic. The reset block that zeroes `maxProgress`, `bestScore`, `totalScore` and the rest also assigns `GameScreen.playerName = ""`, and I'm taking that assignment out. That is only sound if the field is no longer read or is set somewhere else before use. I still need to look across the project for every use of `playerName`. If any reader remains, the reset has to stay. I'm not removing it in the hope that nothing notices.

I'm sticking to local rewrites. Restructuring the drop physics into helpers, or changing the fixed-point scheme, is what the repeated `cos(angle) * speed` code might tempt me toward. That would widen the review and risk rounding differences in the 8-bit fixed-point math, which is exactly what I must not touch. Plain negation and subtraction is the smallest form that reads correctly. I keep the existing comments about the floor offset and the label indexing, since they still describe the code.

The same patterns sit in the sibling classes, and I'll treat them the same way. LevelLogic has a needle `targetY` using `* -1`, dead `0` initialisers on `newDirection` and `targetX`, and a `| 0` on a masked timer. GameLogic has once-used temporaries and `175 + tile == 182`, which is simply `tile == 7`. GameRoutines has clock hands negated with `*= -1`, the hand back-off built from negated temporaries, and `drawn * -2`. For the dropped initialisers, the compiler's definite-assignment check confirms every branch still assigns.

A test should pin the water-drop positions over several frames for a few angles. That includes the clamp at 184 and the frame a drop passes `waterFloor` and frees its slot. The drawn line's `endY` should match as well. It should also check the sound option text for levels 0 and above, the reward path when `newItem` is already set, and that sprite 1 keeps flag 1 with direction 2 in mode 7. Rendering the throw-count and score panels before and after should give identical output.